In the ModifyActivity view binding, the field that holds the login button's view has a meaningless generated-looking name, view812. The click callback's parameter is called p0. Both are hard to follow when reading or debugging the bind/unbind path. The sibling bindings for SetActivity and StatisActivity have the same naming problem. I want these names to say what they refer to, with behaviour left exactly as it is. The goal is that anyone tracing listener setup and cleanup can see at a glance which view is involved.

Right now ModifyActivity_ViewBinding looks up R.id.loginButton once. It casts that view into target.tvSubmit and keeps the same reference in a private field named view812. It then attaches a DebouncingOnClickListener whose doClick(View p0) just calls target.onClick(). In unbind, view812 is used to clear the listener and is then nulled, so the button stops referencing the activity. Neither name says anything about the login button, and the comment above the lookup repeats the opaque name. I'll rename the field to loginButtonView and the callback parameter to clicked. I'll also update the comment that mentions the field.

This is purely a rename. The lookup, the cast, the debounced listener and the unbind order all stay the same. I prefer a descriptive field name over leaning on the ID, because the ID is what made view812 unreadable in the first place. The parameter is unused here, but naming it clicked matches the SetActivity binding, where it is passed on to onClick. Every use of the field has to change together: the assignment, setOnClickListener(null) and the null assignment in unbind. A stale reference would simply fail to compile. The SetActivity and StatisActivity bindings get the same treatment. A test would only need to confirm that clicking still reaches onClick and that unbind still detaches the listener.